The request helper in RequestUtils uses a raw Response.Listener, so its callback takes an Object and has to cast to JSONObject. Its context parameter is named context2 to dodge the static field. The code should read cleanly and be typed, with no change in behaviour.

Right now sendRequest takes a Context called context2 and stores it into the static context field. It builds a JsonObjectRequest with a raw Response.Listener whose onResponse(Object o) casts to JSONObject before calling deliverResult. It then passes context2 to HttpUtils.getInstance. The raw listener throws away the type the request already knows, and the cast is noise. The odd parameter name exists only because it would otherwise shadow the field.

I'll make the listener Response.Listener<JSONObject>, so onResponse receives a JSONObject directly and calls deliverResult without a cast. I'll rename the parameter to context and assign it with RequestUtils.context = context. The HttpUtils call keeps using the parameter, so it still gets the same Context as before. Neither deliverResult nor the error path changes.

This is the same kind of cleanup going on elsewhere, such as the typed OnResponseListener<String> in SettingActivity. A test should check that a successful JSON response still reaches the callback as the same object and that errors still report code 0.